The past shift list displays stale or wrong data after scrolling. If a Benched Unpaid row hides its card, a later row that reuses the same holder can keep the card hidden. If an absent reason has no name, the date, project and reason texts show leftovers from an earlier row. Maps can be created more than once on the same view and can pile up old markers. Reason icons with https URLs get the image server prefix added to the front. A null shift status can crash the full card. Every row should show its own data correctly every time.

In the bind logic for the "Past Shift" section, a Benched Unpaid row sets holder.lvCardView to GONE. The code never sets it back to visible. RecyclerView reuses holders, so a different row bound later into that holder inherits the hidden card. The fix I want is to set lvCardView to VISIBLE near the start of every bind, before the status checks run, so only the Benched Unpaid branch hides it. The other option is adding a VISIBLE call in each branch. That is easier to miss when a new branch is added, so one reset at the top is the sturdier choice.

The other branch has a similar problem. txtShiftDate, txtShiftCalledOut and txtShiftReason are written only inside the check for a non-empty absentReasonName. When absentReason is null, projectName and absentReasonName stay null and none of the three views is touched, so they keep the previous row's text. The date and project don't depend on the reason name. I'll write them every time, using "No Project" when projectName is empty. The reason text gets "Reason: …" when there is a name and an empty string when there isn't. I'll also update the comments near the absentReason null check so they say the texts fall back to defaults instead of being left unset.

In the icon URL check, the server image prefix is added whenever the string lacks "http://". That means an "https://" URL gets the prefix stuck in front and ends up broken. Checking for both schemes fixes it. Parsing the URL properly would be heavier than this needs.

In the ViewHolder, initializeMapView calls map.onCreate(null) and getMapAsync(this) on every bind, so the same MapView is created and asked for a map again and again. A private flag, mapCreated, set the first time means this runs once per holder. I'm keeping the flag on the holder rather than checking googleMap for null, because googleMap stays null until the async callback fires. A null check on it could let a second bind start another request before the first one returns. Also, when googleMap is already loaded, setMapLocation currently draws onto a map that still has the previous shift's markers. Calling googleMap.clear() first stops markers from stacking up. The path where the map loads later still uses map.setTag(shiftResult), which is unchanged, and that callback probably reads the tag. I should check that it doesn't need a clear of its own.

The full card calls shiftResult.getStatus().equalsIgnoreCase("called_out"), which throws if the status is null. Putting the literal first ("called_out".equalsIgnoreCase(...)) lets a null status simply not match. The doc comment says the method needs a non-null status, so I'll drop that requirement and keep the non-null project requirement, since project access is still unguarded.

A test should bind a Benched Unpaid row and then bind a normal row into the same holder, and check that lvCardView is visible. It should bind a row with a reason name and then one with no absent reason, and check that the reason text is empty and the project text is "No Project". It should check that an https icon URL is used as given. It should bind the same holder twice and confirm onCreate runs only once. Finally, it should confirm that a null status doesn't throw.